The two training tests in MineTabJobsTest, myTrainings and myTrainingRecord, each start with the same five-line setup. It opens the mine tab as zhangsan and opens 我的培训. It waits for the 当前 list to show 新员工岗前培训班, switches to the 历史 tab, then waits for Java开发进阶班. Because the setup is duplicated, any change to this navigation or to the expected sample data has to be made twice and can drift. The tests should share the setup once. Their behaviour and assertions should stay exactly as they are.

At the moment myTrainings and myTrainingRecord both open with the same sequence. They call mine("zhangsan"), open MyPeiXunActivity via R.id.li_mypeixun, and wait until tv_name reads 新员工岗前培训班. They then click line_history and wait until tv_name reads Java开发进阶班. Only after that do they diverge. myTrainings clicks line_now, waits for the 当前 name again, then clicks row 1 of info_list. myTrainingRecord clicks row 1 of info_list straight away and builds a TrainingDataActivity. The duplication is plain copy-paste, and the two copies must stay in lockstep with the fixture data.

I'll pull the shared prefix into a private static helper next to mine() and settings(). Those already serve as navigation helpers that return a ready activity, so this fits the file's existing style. The helper returns the MyPeiXunActivity once the 历史 tab has loaded. The MainActivity local is not used after the activity is opened in either test, so the helper can keep it internal. It declares throws Exception like the others, because waitFor and open can throw.

I considered a JUnit @Before method or a shared field. Other tests in the class don't need this state, though, so a per-test setup would add cost to every test. A helper called explicitly keeps each test's starting point visible.

The order of the waits matters. Waiting for the 当前 content before clicking line_history ensures the first load has finished, so the later wait for Java开发进阶班 isn't satisfied by a stale list or raced by it. The helper keeps both waits in the same order. The lambdas capture trainings, which stays effectively final inside the helper, and again in the callers where it is assigned once. No assertion changes, so both tests should pass unchanged. The check that matters is that each still reaches the same activity state before its own steps begin.